The coupon list code drives EasyFlipView through the cryptic methods `c()` and `d()`. Nobody reading it can tell which call flips the card and which reports the showing side. The calls should use EasyFlipView's descriptive API so the flip and checked-state logic is readable and maintainable, with behavior unchanged.

In CouponAdapter's bind logic, `c()` and `d()` appear together. When an item has no stored checked state, the code stores true and calls `c()` if `d()` is false. When a stored state exists but differs from `d()`, it calls `c()` and then passes `d()` to `setChecked`. Read in context, `c()` toggles the card and `d()` tells whether the front side is showing. The same pair is used in ItemClickListener, which flips the card on click and passes the resulting side to `adapter.setChecked`. I intend to replace them with `flipTheView()` and `isFrontSide()`.

The swap only works if these names really are the same operations. I still need to confirm on the EasyFlipView version we depend on that both methods exist and behave like `c()` and `d()`. I also need to search the project for any other call sites of the short names.

No logic should change. That includes the `Objects.equals` comparison against the stored Boolean, which is non-null in that branch, and the order of flipping before reading the side. A test should bind a coupon with no stored state, then with a mismatched state, and check the final side and the `setChecked` value. A second test should click an item that has a back URL and assert that it toggles once.